Pdf_v0 has a couple of spots with needless scaffolding: a temporary string declared null and then assigned only to be passed once to drawParag, and getZipOption storing a constant in a local before returning it. Tidy these so the code reads directly, with identical PDF output and zip option.

In the drawing routine, a local String s is declared as null, then set to "Tip situatie financiara: " concatenated with info.getValue("tip_bilant"), and used exactly once as the first argument to drawParag at x 350 with the current y and option 128. Nothing else reads s afterwards in the lines I touch, so I can inline the concatenation into the call and drop the declaration. I should still search the rest of the method to confirm s isn't reused later; if it were, inlining would break compilation. Similarly, getZipOption assigns 1 to zipOption and returns it, so returning 1 directly is equivalent.

This is a behaviour-preserving cleanup: argument order, the defY-=20f adjustment, and the return value all stay the same. A test, if any, should check that getZipOption still returns 1 and that the rendered page still contains the "Tip situatie financiara:" line with the tip_bilant value.